The payment-receipt tests each fake a login their own way: a bare role login, plus a hand-inserted "Receipt FIFO" permission row in some tests. No real login looks like that. A real staff login grants both FIFO and regular receipts, so the screen first asks which kind to record before it shows the period choice. Because of this, the tests skip a step users always see. They should start from one shared, realistic logged-in state for a staff role or a customer, and then walk the same FIFO-or-Regular path a real user takes.

Today every test in this class starts with `Screens.login("Distribution")`. The FIFO tests then call `allowFifo()`, which writes a single login permission through `DBHelper.insertLoginPermissions` using the `mobile_receipt_fifo` string. The tests that don't call it get whatever the bare login leaves, and they go straight from `open(backend)` to the period radios. Either way, each test holds a login with exactly one receipt kind, and a field user never has that. The dashboard and customer screens lead to this activity with a login that allows both kinds. In that case the activity first offers FIFO or Regular, and only the Regular branch reopens it with the period options. That first step has no coverage, and the period tests pass against a setup no user has.

I want one place that builds the logged-in state the way the app receives it: a staff session for a given role, and a customer session. Every screen test across the suite should use it in place of the per-test login calls. That is why the same swap appears in the signature, Bluetooth, partial-success, RSA, sales and Paymentz tests. Once the session carries the real permission set, `allowFifo` is redundant, and the `DBHelper` import goes with it. The other option was to keep `Screens.login` and add a second `allowRegular()` helper beside `allowFifo()`. That would only spread the hand-built permission rows further and keep the fixtures out of step with real logins.

With both kinds allowed, the tests that used to read periods directly now see the choice first. I'll add a small helper, `regular(choice, backend)`. It clicks `radio_1` on the choice screen, presses `btn_continue`, picks up the relaunched activity with `next(...)`, and waits on `wpo/sale-receipt/customer_receipt_list` before returning the period screen. The count passed to `settle` becomes 2: the first open fetches the customer receipt list and the reopened screen fetches it again. The cash, no-outstanding-invoice and date-range tests go through this helper. The FIFO tests (oldest-invoice-first, receipt type 7 with the snapshot token, and FIFO without an amount) keep calling `open(backend)` directly. They only lose `allowFifo()`, since the session now grants FIFO itself. I should check that the choice screen's default leaves those tests on the FIFO path when they press continue without picking a radio.

The sibling test for the older activity, `NewPaymentForServiceDistributionActivityTest`, needs the same walk: choose `radio_1`, continue, take the next activity, and settle the receipt-list call twice. Its comment explains why. Customer-side tests switch to `Session.customer()`. The Paymentz order assertion then expects `C10045` instead of `C1001`, because the customer code now comes from the shared customer session. Any other test still calling `Screens.login` probably needs the same move, and I'll grep for it.

Edge cases to keep in mind: the receipt-type-7 test writes `receipt_type` into `customerPreference` after the session is set up, so the session must not clear or overwrite that preference later. The date-range test relies on nothing loading until dates are picked. That still holds once it reaches the period screen through the Regular branch, but the extra list request from the reopen has to be settled first. Otherwise it could be mistaken for an invoice load.

The tests should pin these down:
- With the realistic login, the Regular choice relaunches the screen with period options, and the receipt list has been requested twice.
- The cash path still reaches the invoice service once.
- An empty invoice table still stops with the message.
- FIFO without an amount still loads nothing.
- The REST invoices for receipt type 7 still carry the snapshot token.